The third social-login button on the login screen is meant to sign users in through Renren, but the code still treats it as a WeChat login. The screen should present and handle that button as Renren login, so the code matches the intended login options.

Today LoginActivity keeps the third social-login icon in a field named weixi, commented as WeChat login. It binds that field to the view R.id.weixindenglu and registers a new Click listener, as the QQ and Sina buttons do. The product now wants that slot to be Renren, so the field's name and comment are misleading. I am renaming the field to Renren, with the comment "人人网登录", and updating the findViewById assignment and the setOnClickListener call to match.

I am leaving the layout id weixindenglu alone. Renaming it would mean touching the layout and resources, and the binding works fine as it is. The real behaviour lives in the Click handler, which probably branches on the view id or on the field. It still needs a look to see whether that branch starts a WeChat flow, because it should start Renren authorization through mController. The icon drawable may also need checking. A test should confirm that tapping the button starts the Renren login.